ColourAccuracyFragment builds its view binding through unclear helpers, androidx.databinding.c_2.b and the field l, and it keeps an unused DataBinderMapperImpl local. The code is hard to read and maintain. It should use the standard data binding API so the intent is obvious, consistent with the other fragments.

Right now onCreateView reads androidx.databinding.c_2.a_5 into a DataBinderMapperImpl local that nothing uses. It inflates R.layout.fragment_colour_accuracy and passes the view to c_2.b with a null first argument and the layout id. It casts the result to SimpleTextPairBinding, stores it in binding, and returns the field l as the root. None of these names says what it does. The plan is to call DataBindingUtil.bind on the view that is already inflated and return getRoot(). That keeps the same shape: inflate with viewGroup and attachToRoot false, bind, store, return the root. I prefer this to DataBindingUtil.inflate because it changes as little as possible and matches what ViewImageFragment, EmptySearchResultFragment and the other fragments are moving to.

With the dead mapper local gone, the DataBinderMapperImpl import in this file may end up unused, and that needs a look. Two things still need checking. First, whether bind resolves the right binding class without the explicit layout id, which probably depends on the root view's tag. Second, whether getRoot() returns the same view that l did. A test should check that onCreateView returns a non-null root and that binding is set after it runs.